String lookups in the promotion tab still go through the separate `app.res.StringRes` holder, while other parts of the app read string resources from the generated `R.string` class. I want the promotion tab to use the same single source for its tab titles. That keeps resource access consistent, and the `StringRes` indirection can then be retired.

In `PromotionTabFragment`, the pager setup builds `FragmentPagerItems` and reads the two tab titles, `latest_offers` and `my_promo`, through `getString(StringRes...)`. The fragment imports `app.res.StringRes` but not `app.R`. Other fragments and `AppHelper` are being moved to `R.string` in the same way. Here I replace the `StringRes` import with `app.R` and point both lookups at `R.string.latest_offers` and `R.string.my_promo`. Nothing else in the method changes, including the TextTranslator conversion when the Unicode preference is off.

I am not touching `IdRes` and `LayoutRes`. They stay as they are, and this change is only about strings. I still need to check that no other `StringRes` reference remains in this file, or it will stop compiling once the import is gone. I also need to confirm that `R.string` defines both names. A test should check that both tab titles still show the same localized text as before, in both the Unicode and the translated path.